This class is a single Runnable that dispatches on a numeric type to many unrelated deferred actions. It is hard to read and review. Locals are called things like z, z2, i3, j3, obj2, create2 and newBuilder4. Platform values such as API levels 26, 27 and 28, font-fetch status codes 0 and 2, and typeface style 0 appear as bare numbers. Several locals and imports are never used. I want it readable enough to maintain without changing what any case does at runtime. The same cleanup is going through sibling dispatcher classes.

DeferredAction's run method switches on type and casts target to whatever that case expects. Case 2 recreates an activity, through reflection below API 28 and through plain recreate() otherwise. Case 3 loads emoji font metadata. Case 16 builds the app-start trace with three subtraces. Case 17 flips the counter slots. evictExpiredEntries computes how long the worker should wait before the next eviction. The logic itself is sound. What makes it hard to follow is that many locals carry a meaningless name, and the platform constants appear only as their numeric values.

The plan is to rename locals for their role and leave the control flow alone. In case 2, z becomes handled and z2 becomes relaunchByMethod. The two fields read reflectively become token and activityThread, which also makes the argument order of the relaunchMethod.invoke call readable. In the eviction loop, j becomes longestIdle, i and i2 become idleCount and delayedCount, and j3 becomes waitNanos, split into waitMillis and extraNanos. The existing comments already describe those variables, so the names can follow them.

For the numbers I use the framework's own constants: Build.VERSION_CODES.P, O and O_MR1 for 28, 26 and 27. FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE replace 0 and 2, and Typeface.NORMAL replaces the style argument 0. These are compile-time int constants, so they are inlined. Referencing FontsContract, which is API 26 and up, should not add any runtime class dependency on older devices. The import of android.provider.FontsContract replaces the now-unused Handler import.

The trickier part is the dead locals that only read a static field: Constants.state, MainActivity.INITIAL_VALUE, LoginFragment.requestCode, EventLogger.params, HealthChecker.checkInterval, Instances.instance, Holder.sharedToken, AppStartTrace.instance, Worker.executor and Reflection.activityThreadClass on the pre-P path. Dropping them is fine only if the read has no side effect. The main possible side effect is class initialization.

For most of these the case already holds an instance of that class, so the class is already initialized. On the pre-P path, Reflection is read again right after, through relaunchMethod and the fields. Constants and Instances are different, because nothing else in those cases touches them. I still need to check whether state and instance are compile-time constants and whether those classes have static initializers that matter. I'm removing them on the expectation that they don't, but that check comes first. Scheduler.interval is still used, so I inline it into the schedule call instead of keeping j. Once these are gone, the Method, Map, ThreadPoolExecutor, Instances, Constants and Listener imports are unused and go too.

The comment on the font status check should name RESULT_CODE_OK instead of "0". The constructor parameter becomes type, to match the field. The sibling RemoteConfigHandler is getting the same treatment, with named constructor parameters, direct use of caseId and target, and meaningful callback argument names. I should keep the style consistent between the two.

Since behaviour must not change, tests should pin down the observable paths rather than the names. For case 2, three outcomes matter. On API 28 and up, recreate() is called directly. On 26 and 27 with no relaunchMethod, it falls back to recreate(). A null token or ActivityThread also falls back. For case 3, any status other than OK reaches onFailed with the "fetchFonts result is not OK" message, and cleanUp runs on both paths. For eviction, with keepAlive 5 s and the oldest idle 2 s, the wait is 3 s. A worker with only delayed tasks waits the full keepAliveNanos, and an empty one clears running and returns.